When the font sheet is drawn into a Graphics that already has a clip, such as a preview canvas smaller than the sheet, glyphs spill outside the caller's clip area. Rendering should respect whatever clip the caller set, so nothing is drawn beyond it.

FontRenderer restricts each glyph to its grid cell with g.setClip(minX, minY, cellSizeX, cellSizeY). Afterwards it resets with g.setClip(null). Both calls replace the clip outright. Any clip the caller set, for example the bounds a Swing component paints into, is lost the first time a cell is drawn. Once the clip is set to null, later painting has no bounds at all. A large sheet, such as one at font size 100 in a small canvas, then draws glyphs past the component's area.

My fix is to read g.getClip() once, after the background fill, and keep it. For each cell I call clipRect instead of setClip, which intersects the cell with the caller's clip. To unclip, I restore the saved shape rather than null. If the caller had no clip, getClip returns null, so the behaviour there probably matches today. A test should paint the canvas into an image twice its width, with a clip set to the canvas size. It should then assert that every pixel in the right half stays fully transparent.